Logging and message-building in the sky time-lapse task go through two helpers with unclear names: a one-letter-method logger and a string helper that exists under different packages in different files. It is hard to tell which call is an error, a warning or an info line, and the same helper lives in several places. I want this task to use the kit's single shared logger and the single shared string/logging helper, with each message logged at a clear severity. Messages, error codes and callback behaviour must stay exactly as they are.

Today the run method of SkyTimeLapseTask logs through sa_2 using d and f, and it reads sa_2.a into a local Pattern. It also uses textutil.StringHelper for newStringBuilder and logFailure. Other files in the kit import a StringHelper from strings or text instead, and a Logger2 from logging. So the same small helpers are reached under several names, and the one-letter methods say nothing about severity. This file is one of several I am moving onto app.util3.Logger2 and one combined logutil helper class.

I am mapping each call by what it means, based on how the calls are used across the kit. sa_2.d reports real failures such as "alveLorAnalyzer is null!" and "queryServiceVersion exception ", so it becomes Logger2.error. sa_2.f reports recoverable conditions such as "stop codec but codec null return!" and "no network", so it becomes Logger2.warn. sa_2.e covers progress lines such as "<taskType> start" in other files, so it becomes info, although this file does not use it. For the pattern I read Logger2.PATTERN. The local looks unused in the lines around it, and it is unclear why it is read at all. I keep the read rather than removing it, so this stays a pure rename.

In the IOException branch, StringHelper.newStringBuilder becomes LogUtil.newBuilder, which builds a fresh StringBuilder from the prefix. logFailure becomes LogUtil.logException(Throwable, StringBuilder), which appends the exception message and logs it at error level. That is probably what logFailure did, but I still need to check the old helper before relying on it. The callback text "video encoder prepare error : " plus e2.getMessage() must not change. The same goes for the codes 20101 and 20112 and for the early return when the analyzer is null and a callback exists. The codec null check and the signalEndOfInputStream catch keep their messages word for word.

Other parts have to move together. The textutil.StringHelper and sa_2 imports become unused here, and ImageUtils, EnvironmentEvent, a_2 and other callers need the same swap. Until all callers are moved, the old classes must stay in place. A test should run the task with a null analyzer and check that reportError receives 20101 with the same text. It should also force an encoder prepare IOException and check 20112 with the prefixed message. Ideally it also records the log level for each case, so a future swap cannot quietly downgrade an error to info.